When the colour picker is open in the chart editor and the device rotates, or the activity is otherwise recreated, the picker comes back without the listener it needs to report a chosen colour. It should close cleanly on recreation instead, so the user never ends up with a picker that does nothing, and this should be covered by a test.

ColorPickerDialog is a DialogFragment that receives its listener from whoever opens it. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. No listener is set on that path, so a restored picker has no listener, and a picked colour probably goes nowhere or fails. Passing the listener through arguments would not work, because a listener cannot go into a Bundle. Re-attaching it from the activity after a restore would need new lookup code in the editor. The simplest fix is to give the fragment an explicit public no-argument constructor and have onCreate dismiss the dialog whenever the listener is still null. I still need to check that dismissing inside onCreate does not crash when the fragment manager is restoring state.

The test should pin down the user-visible result. In ColourAndPurchaseTest, setUp has to keep the ActivityController from Robolectric.buildActivity(ChartActivity.class).setup() instead of calling TestSupport.startEditor(), so the test can call recreate(). The test then opens the picker, recreates the activity, idles, and asserts that picker() returns null.